Some names in the order and wallet screens say less than they should, or say the wrong thing. A generic dialog helper really shows a voucher code. Amount variables carry misleading names. Clearer names would make these screens easier to read and maintain, and what users see should not change.

In OrderDetailsActivity, each voucher code view has a click listener that calls a private helper named showDialog with the voucher's label and code. That helper builds a Dialog with no title and inflates the premium-code layout. It shows a code, so the generic name hides what it does, and it could be confused with the framework's own dialog methods. I want to rename it to showCodeDialog and update its single caller in the voucher loop. Since it is private, nothing outside the activity should depend on it, though I will still search the project to be sure. The same cleanup renames misleading locals elsewhere. In OrderAdapter, floatAmount is actually a Double. In AddMoneyBottomSheet, finalUserBalance is really the amount credited after the fee, not a balance.

Behaviour must not change. The title and content arguments keep their order, and the formatting calls keep Locale.US and two decimals. There is no new logic to pin down with tests. What a test should confirm is that tapping a voucher code still opens the code dialog with the voucher's label and code, and that the project still compiles.